Stories from the "news.foreign.middleEast" and "lifestyle.fashionAndBeauty" sources land in the wrong app category. The ABCategories mapping keys for these two are camel-cased, while the other keys are all lowercase. Both should resolve to World and Entertainment like their sibling categories.

ABCategories builds a map from source category strings to app sections. Every key is lowercase ("news.foreign.asia", "lifestyle.familyandrelationship", "scienceandhealth") except two: "news.foreign.middleEast" and "lifestyle.fashionAndBeauty". The lookup side probably lowercases the incoming category before querying, or the feed sends lowercase values. Either way, those two keys never match, and those stories probably fall through to a default such as the "unknown" → topStories entry. The fix I want is to lowercase both keys to "news.foreign.middleeast" and "lifestyle.fashionandbeauty", keeping their targets world and ent. That matches the convention the rest of the map already follows. Making the lookup case-insensitive would be wider in scope than needed.

The lookup code and any other files that spell these keys in camel case still need a look, so nothing references the old spellings. A test should check that "news.foreign.middleeast" maps to world and "lifestyle.fashionandbeauty" maps to ent. It would also help to assert that every key in the map is lowercase, so this can't come back.